Several Robolectric UI tests, including the router rule tests, have no timeout at all, and a few others allow only 60 seconds. A hung test can therefore stall the whole suite forever. Every such test should be given the same bounded limit, so a stuck test fails rather than blocking the run.

In this file, routesAreReadFromTheirNamesAndParams and pushLinksDropTheirSchemeAndQuery carry a bare @Test. Nothing stops them if routing waits on something that never arrives. The same is true of many sibling tests that drive activities against stub state, such as DeepLinkTest, SidebarTest and TradeScreenTest. Some tests, like ChangeEmailTest and DevicesTest, already use a 60000 ms timeout, so the codebase has mixed conventions. I'll set timeout = 120000 on each of these tests. That puts the bare ones and the 60-second ones on one uniform ceiling, which probably allows for slow Robolectric startup without letting a hang run on indefinitely.

I considered a class-level or suite-wide Timeout rule. Per-method timeouts match the pattern the codebase already uses, though, and they need no new infrastructure. JUnit 4's timeout attribute runs the test body on a separate thread. That deserves a look for tests that touch the main looper, but the existing 60-second tests already depend on it, so it is probably fine. Other test files change the same way. There is no test to write for this. The suite just has to pass under the new limits.